The shared components module does not compile against the Material 3 version the project uses. The toolbar and the feature-wall sheet depend on experimental Material 3 APIs and on a toolbar colour parameter that this version lacks. The components should build, preview and work inside the app theme again.

FazToolbar builds a CenterAlignedTopAppBar and passes a colours object that sets subtitleContentColor. That parameter probably does not exist in the Material 3 release we build against, which breaks compilation. CenterAlignedTopAppBar is also marked experimental there, so calling it needs an opt-in. FazFeatureWall has the same problem with ModalBottomSheet. Its preview also uses FeatureWallType.Archive, which probably needs to become SUMMARY to match the enum as it stands now.

I put @OptIn(ExperimentalMaterial3Api::class) on each composable rather than adding a module-wide compiler flag, so the experimental use stays visible at the call sites. I drop the subtitle colour and keep the title colour as is, because the toolbar has no subtitle anyway. A test should render FazToolbar inside FazTheme, check that the title is displayed, and check that tapping the back button calls onNavigateBack once.